Banner ads never appear anywhere in the app. The banner loader only logs a "no fill" line for each ad network and then reports the last network's error, so the home screen, the disconnect dialog and the other screens that reserve room for a banner always stay empty. I want real AdMob and Facebook Audience Network banners loaded into those containers. Each screen's priority should decide which network goes first, with the other tried if the first fails. Callers need to learn which network filled, or get an error if neither did. Pro users must still see no banners.

Today `loadBannerAds` checks `ItemBillingStatus` and hands pro users `onError(NO_ADS_FOR_PRO)`, which is -1. Everyone else gets a fake run. The method builds an array of the two "no fill" codes, 3 for AdMob and 1001 for FAN, ordered by priority (1 means AdMob first, anything else FAN first). It logs "no fill, code N" under the "BANNER" tag for each, then calls `onError` with the last code. No ad view is ever created and `container` is never touched, so no banner can show. The cause is plain: no banner network is wired into this loader at all.

I'll keep the pro check as it is. After it, I clear the container and hand off to one helper that takes an AdMob-or-FAN flag and a fallback flag. For AdMob it creates a `com.google.android.gms.ads.AdView` at `AdSize.BANNER`. For FAN it creates a `com.facebook.ads.AdView` at `BANNER_HEIGHT_50`. The helper adds the view to the container and starts the load. The ad unit and placement ids are placeholder strings for now and must be replaced with real ones before release.

The existing code suggests simply looping over the networks in priority order. That can't work here, because each SDK reports success or failure later through its own listener callback. So the fallback has to live in those callbacks. I'll write one small listener class per network. On load it reports a status through `listener.onStatus`, using two new public constants numbered the way the priority numbers them: 1 for AdMob and 2 for FAN. On failure it logs the error and, when fallback is set, calls the helper for the other network with fallback off. Otherwise it passes the SDK's error code on. Turning fallback off on the second try means at most two attempts, with no ping-pong between the networks. The listeners need the activity, the container and the caller's listener to make that second call. I still need to check that `AdLoadListener` has an `onStatus` method; if it doesn't, it has to gain one.

Other things have to change along with this. The two no-fill constants go away. Both SDKs must be on the build's dependencies, which needs a look. Callers such as the disconnect dialog probably wait on this listener before updating their UI, so a load that never calls back would leave them stuck. The unused `flag` parameter stays as it is.

The old test compared log strings, and those will no longer be produced. The new test should check the actual views. On the home screen (priority 1), the banner container should end up holding an AdMob view and then a FAN view when AdMob doesn't fill. The disconnect dialog (priority 2) should get the reverse order. Once both networks have answered, its `tvDisconnect` should be visible and `progressDisconnect` invisible. A pro user should still get -1 and no views added to the container.